The filter popups can leave their anchor button in the wrong checked state. Each dismissal toggles the anchor, so any extra or unpaired dismiss (outside tap, dismissing an already hidden window) leaves the button checked while the popup is closed. A closed popup should always leave its anchor unchecked.

Right now ListPopupWindow.dismiss() inverts the checked state of mParentView whenever it is a Checkable. That only works if every show is matched by exactly one dismiss. Yet dismiss() runs on every path, including outside-touch dismissals and calls made while the window is already hidden, and onItemClick calls it after reporting the item. Any unpaired dismissal flips the parent back to checked even though nothing is showing, and the state drifts from then on. PricePopupWindow has the same inversion in its dismiss. Its root click handler guards with isShowing(), but that only covers one path.

I would rather not add isShowing guards or counters around the toggle, because the meaning of dismissal is simply "closed", so I'll call setChecked(false) outright. That makes repeated or redundant dismissals idempotent. I'll fix both popup classes and update the comments that describe flipping. Whatever checks the anchor on show probably still needs a look, to confirm it sets true explicitly. A test should dismiss twice, including once while hidden, and assert that the anchor ends up unchecked.